When a tutor taps their own picture in the participant list while creating a group, their profile opens twice, stacking duplicate screens. One tap should open exactly one profile, whether it is their own picture or another tutor's.

In CreateGroupActivity, onParticipantUpdated runs two independent checks. The first opens the profile when canViewOwnProfile holds and the tapped user is the current user. The second opens it when canViewParticipantProfile holds and userType is 1. A tutor tapping their own picture probably satisfies both, so openUserProfile fires twice. Reordering the checks or deduplicating inside openUserProfile would be more invasive. Making the second check an else-if on the first keeps both rules and guarantees at most one launch. The own-profile branch takes priority, which is the right result for self-taps.

In ChatsListTest, after clicking iv_participant_image at position 0, the test should take the first started activity and then assert that getNextStartedActivity returns null. While I'm in that file, the group-window check compares messagesShown against the group name. It should instead wait until the window's title equals "Physics doubts", since the title is what is meant to take the group's name.